The generated binding for the two-icon row still looks up its child views through the androidx ViewBindings helper, while the rest of the app's bindings are moving to the project's own child-view lookup. This binding should use the same in-project lookup, so view resolution is handled in one place and no longer relies on that androidx helper.

Right now TwoIconsBinding inflates R.layout.image_icon_text and resolves icon1, icon2 and label one after another with ViewBindings.findChildViewById. Before each lookup it sets i to the id being resolved, so a null result stops the chain and the error names the first missing view. Only when all three are found does it build the binding around the root cast to LinearLayout. I want to switch the import and the three calls to the project's ViewFinder.findChildView, the same swap the sibling bindings and components are getting, instead of keeping a mix of helpers.

The main thing to preserve is the contract. The replacement must return null for an id that isn't under root, not throw, or the i bookkeeping and error message break. It must also return the view itself so the ImageView and TextView casts still hold. The other callers don't all use the same method name on ViewFinder, so that needs a look to confirm findChildView exists with this signature. A test should inflate the layout and get a binding with all three views set. It should also check that a layout missing icon2 fails and names that id.